The group-members screen reached from the friend list has several problems. When it is opened for the "special attention" entry, which has no group id, it does not show the topped friends. After a refresh, or after a friend is topped or untopped, it reloads every friend instead of only the members of the open group or the topped set. The friend manager's API has also been reworked, and this screen still calls the old methods. The screen should always show the right members for its group, or the topped friends when there is no group id, and stay correct after reloads.

Right now the fragment reads the "ContactsDepartmentInfo" parcelable and looks up the FriendGroup by its id. It then fills contactPersons from getGroupContacts(department.getId()). A department with a null id, which is the topped-friends entry, gets nothing useful from that. loadContacts calls loadFriends with only a listener, so the reload after a refresh or after toggling top knows nothing about which group is open. The callback then receives the whole friend list. The top toggle calls removeTop/addTop, and the move-to-group title uses getFriendCount. Both belong to the manager API that is being reshaped.

The manager now has a loadFriends(gid, listener). It refreshes friends, refetches the groups, and then hands back either the group's members or, when gid is null, the topped contacts. If the group no longer exists it calls onOtherDataListener(null). So in loadContacts I only need to pass department.getId(). For the first fill I mirror the same rule synchronously: getToppedContacts() when the id is null, otherwise getGroupContactList(friendGroup). I use friendGroup rather than a lookup by id, so the list comes from the group object I already resolved. I also switch the top toggle to cancelTopped/setTopped and the title count to getContactCount. The sibling fragment makes the same renames, and now it always puts the department info into the intent it sends here.

I am also dropping the direct import of LoginInfoActivity. openPersonInfo will build its intent with setClassName and the activity's fully qualified name. The sibling fragment drops the same import. Probably the contacts code should not depend on the login UI package at compile time. The cost is that a rename of that activity will not be caught by the compiler, so the name string has to stay in sync.

I still need to check a few things. loadContacts now dereferences department, so I should confirm it is only reached after department is set. The existing onOtherDataListener handling in this fragment should behave sensibly for the deleted-group case. It is also worth checking how getGroupContactList handles a null friendGroup when the lookup misses. A test should pin down that a null id shows the topped friends, both on open and after a reload. It should also cover that a real group id shows only that group's members, that toggling top triggers a reload that reflects the change, and that a vanished group goes through onOtherDataListener instead of showing a stale list.